There is no general settings page to get to. Users cannot change the appearance mode, watch the onboarding again, reach account binding or account deletion, or sign out from one place. A settings page should offer all of these. When onboarding is replayed from it, both ways out of onboarding should return the user to settings. They should not reset the app to Home or Login the way a first launch does, which would lose where the user was.

The nav graph has a destination for Screen.Onboarding. Today its onComplete navigates to Screen.Home and its onNavigateLogin navigates to Screen.Login, and the comments say each of these drops Onboarding from the stack. That is right for first launch. For a replay it is wrong, because finishing or choosing login would pull the user out to Home or Login. I am giving the route a `replay` flag and reading it with `toRoute`. When the flag is set, both callbacks just call popBackStack and return early. I am not adding a separate replay route or a second onboarding composable, because the screen is the same and only the exit differs. The flag being false must keep the existing first-launch path exactly as it is. So Screen.Onboarding has to become a data class with a `replay` parameter that defaults to false, and every existing navigate(Screen.Onboarding) call needs checking so it still compiles.

I am also registering Screen.Settings with AppSettingsScreen. Back pops the stack. Replay opens Screen.Onboarding(true), and binding and deletion navigate to their existing routes. Sign-out is handled inside the screen: it goes back when the view model emits ResetEvent. Whether returning to the previous screen is enough after sign-out probably needs a look. A test should pin down that a replayed onboarding pops back to Settings on both exits, and that a non-replay onboarding still reaches Home or Login.